The Factory helpers in our XmlBeans document interfaces, such as PropertyDocument, BindingDocument, DescriptionDocument and DocumentationDocument, pass the options argument as an explicitly cast null in every no-options overload. These casts do nothing. They clutter the code and set off redundant-cast warnings in the IDE and in static analysis, which buries warnings that matter. I want these helpers cleaned up so the casts are gone across all the affected document interfaces. The behaviour of every newInstance, parse and newValidatingXMLInputStream helper must stay exactly as it is today.

Each no-options helper in the nested Factory of PropertyDocument forwards to the context type loader from XmlBeans.getContextTypeLoader(). It passes the input (a String, File, URL, InputStream, Reader, XMLStreamReader, XMLInputStream or Node), then PropertyDocument.type, then a null written as (XmlOptions) null. The newInstance() helper does the same with just the type and the null. The sibling overloads take an XmlOptions parameter and forward it. So the no-options variants exist only to supply "no options". The casts on that null are the noise I want gone.

A cast on a null literal matters only when the compiler would otherwise be unable to choose between overloads. In each call here, the first argument's static type already picks the loader method: parse(File, …) versus parse(Reader, …), and so on. The second argument is always a SchemaType. I expect the loader to declare one parameter type in the options position for each of these signatures, which would make the cast purely decorative. That is an inference, though. Before I strip anything I still need to check the loader's overload set for each name and arity: parse, newInstance and newValidatingXMLInputStream. If some overload took a different reference type in the third position with the same leading types, a bare null would become ambiguous and fail to compile. Compilation will show that at once, so the risk is visible rather than silent.

I considered leaving the casts and suppressing the redundant-cast inspection for these interfaces. That hides the symptom and keeps the noise in the source. I also considered having the no-options helpers delegate to the XmlOptions overloads in the same Factory, passing null. That changes the call structure for no real gain and still passes a null. Simply dropping the cast keeps every call identical in meaning and is the smallest edit that clears the warning.

The same pattern repeats in every no-options helper of PropertyDocument, and with the same layout in BindingDocument, DescriptionDocument and DocumentationDocument. Probably other document interfaces in the package have it too, so I'll search the whole tree for "(XmlOptions) null" and treat every hit the same way. The XmlOptions import should stay, because the overloads that accept options still use the type. The casts to the document type on the return values are needed, since the loader returns a general XmlObject. Those stay.

There are no runtime edge cases. The value passed is still null, the loader receives the same arguments, and the returned object and thrown exceptions are unchanged. IOException, XmlException and XMLStreamException keep the same throws clauses. The only way this can go wrong is at compile time, through ambiguity, so a clean build of every touched interface is the main check.

For tests, behaviour is what has to stay pinned. A small test should parse a representative document through the no-options parse(String) and parse(InputStream) helpers of PropertyDocument and at least one sibling interface. It should confirm that a non-null document of the expected type comes back. It should also call newInstance() and check that it yields an empty instance of the right type. If such tests already exist, running them unchanged is enough. Then I'll confirm that the redundant-cast warnings for these files have gone from the build output.